When the auth-status check in AccountManager cannot get a fresh status from the server, because the request fails or the result is not ok, callers hear nothing back. The listener should be told about the failure, with a code and message, so the UI can react rather than hang silently.

Today the request inside updateUserInfo only calls listener.authCheckSucceed when the result is ok and has car info. Its onFailed body is empty, and when the result is not ok nothing happens either. The auth check built on top of it takes the server path when the cached status is not "3". It passes its own AuthCheckListener into updateUserInfo, and that listener's authCheckFailured is empty too. So a network error or a bad result is dropped at two levels, and the caller's listener is never called. The comment above that branch even says so.

I'll close both gaps. A not-ok result and onFailed will both call authCheckFailured, passing requestCode as a string together with resultData.getMsg() or errMsg. The outer wrapper will then pass errCode and errMsg on to the caller's listener. Each call stays behind a null check, as the success path does, and I'll update the comment to match. Tests should pin down three cases: a not-ok response, a failed request, and a null listener that must not crash.